The project details bottom sheet shows the literal word "null" under the address when a project has no second address line. A missing second line should simply be left out. Also, the loading dialog can outlive the sheet's view, so it should close when the view goes away.

Right now the address text is built by concatenating getAddress(), a newline and getAddressLine2(). When getAddressLine2() returns null, Java string concatenation renders it as "null", and users see that word under the address. I'll read the second line into a local variable first and append the newline plus the line only when it is non-null. This keeps the single setText call and avoids a trailing blank line. It doesn't handle an empty string, which would still add a bare newline. A null first line would also still print "null". I'll update the comment to say so rather than claim more than the code does. A test should check that a null second line produces just the first line, and that a present second line appears after a newline.

Separately, onDestroyView clears viewCache but leaves loadingDialog open. If the sheet is torn down while loading, the dialog probably lingers tied to a dead view. I'll dismiss it there when it isn't null. Whether loadingDialog should also be nulled out afterwards is still worth a look.